During registration, going back a step and then forward again leaves the SMS resend countdown wrong. The old countdown keeps running alongside a new one, or restarts from a leftover value, and the step header does not update on back navigation. The countdown should restart cleanly at 60, and the header should match the visible step.

When the countdown starts, the code creates a new Timer and schedules a task. That task fires at once and then every 1000 ms, posting SMSCODE_TIME as it counts down to 0. Nothing stops a Timer still running from an earlier pass, and nothing resets SMSCODE_TIME. So re-entering the step can leave two timers ticking the shared counter, or start from wherever the old count stopped, maybe already near 0. The fix is to cancel any existing timer before making a new one and to set SMSCODE_TIME back to 60. Cancelling only the timerTask, which the code already does, is not enough, because the old Timer thread stays alive. The back-key handler moves currentStep and the viewFlipper child from step 1 to 0 and from step 2 to 1, but it never refreshes the header. I call notifyHeader with the new step there. The step-3 branch probably needs the same check.

A test should go step 1 → back → step 1 and check that the countdown begins at 60 and decreases by one per second, not two. It should also check that the header shows the right step after each back press.